When I praise someone else's feed, the like count updates, but after the row scrolls off and back, the new portrait in the praiser strip doesn't lead to me. Tapping it opens a profile that is not mine. The praiser entry recorded for my own praise should carry my identity, so that tapping my portrait opens my profile.

In EndorsementOp, after a successful praise, the code saves the feed through DBUtil4SweetLoverBasic.saveORupdate and puts the praise entry p at the front of tx.f.getPraiseUser(), following the rule that the newest praiser comes first. Nothing sets p's user id to the current owner before that insert. When the list row is rebuilt, its portrait click probably uses the praiser's user id, so it goes to whatever id p already held, perhaps the feed author's or none at all. The fix is to call p.setUserid(CommonUtils.getOwnerInfo().getId()) before the add. I'd rather stamp the praiser at the point where the entry joins the list than patch the adapter, because the cached feed object then holds correct data for every later redraw. The save runs before this point, so whether the stored copy also needs the id still needs a look.

The test should reproduce what users actually do. The author has several older feeds so the list can scroll. Poster signs in and praises "Feed by Praisee", then we wait for "1 likes". The list scrolls to the bottom and back to force a fresh draw. We find the row by its text, click the first child of dynamic_pic_praise_container, and assert that MyProfileActivity opens with user_id_info ending in Poster's stored id.